In the history screen, if loading a page fails, the prev and next buttons then step from the page that was requested, not from the page still on screen. Paging should always move relative to the page the user is actually seeing, so that a failed load does not skip or misalign pages.

At the moment, loadlist sets cpage to the requested page before it calls N_History. If the call fails, or the body is null, or result is not "ok", cpage already points at a page that never loaded, while the list still shows the old one. The prev and next handlers probably use cpage plus or minus one, so the next tap jumps a page or moves back from the wrong place. The fix is to set cpage only inside the "ok" branch, next to where the his_btn_pref and his_btn_next visibility is set. Then cpage always matches what is displayed.

I keep the assignment inside the success branch rather than rolling it back in each failure path, because there are several of those (network failure, null body, other results). The click handlers still need a look to confirm they read cpage and pass cpage±1. A test should make a page request fail and check that the next request steps from the previous cpage.